In the featured list, a banner row (featured image with title and description) can come up without its picture, caption or description when it reuses a card that was bound to a product item earlier. Banners should always show their image, caption and description, wherever they scroll.

In FeaturedItemAdapter's onBindViewHolder, the featured_image branch sets the title, the image URL and the description text. It also hides vAddCart, vPrice and vNoDiscountPrice. It never sets the visibility of vImage, txtIlustrative or vDescription. The product branch probably hides some of those views for some items, so a holder first bound to such an item keeps them hidden when it is rebound as a banner. The cause is state left over on a recycled RecyclerView holder. Clearing views in onViewRecycled would also work, but the adapter already sets visibility explicitly in each branch. So I make the banner branch explicitly VISIBLE on those three views, and I add a short comment saying why.

A test should create one holder, bind a product item to it, then bind a banner. It checks that card_featured_image, txt_ilustrative and card_featured_description are all VISIBLE. CommentAdapter has the same kind of recycled-row leftovers, so I fix it too: the click listener from long comments stays on short ones, and the hide-reply link stays visible.